The header row in PersonInfoScreen still reads its vertical centering from the old `Presets.centerVertically` alignment constant. The other screens now take row and box anchors from the shared bias presets. This row should use the same preset so the alignment references are consistent across screens and the build stays clean.

Right now the row in PersonInfoScreen builds its measure policy with `RowLayout.rowMeasurePolicy(SpaceDistributor.spacedBy(f), centerVertically, composer, 54)`. It gets `centerVertically` from `Presets.centerVertically`, which is typed as a `VerticalAlignment`. In SubscriptionScreenLambda and CommentsScreen the vertical anchor is now a `VerticalBias` taken from `Presets.ANCHOR_CENTER` or `Presets.ANCHOR_MIN`. I want this screen to use the same source, so I'll retype the local as `VerticalBias` and point it at `Presets.ANCHOR_CENTER`. Renaming the local isn't needed, because it only feeds the policy call.

I still need to check that `rowMeasurePolicy` accepts a `VerticalBias` in its second parameter. If it doesn't, that call has to change as well. It's also worth searching for any other reads of `Presets.centerVertically`. A test should check that the row's children are still centred vertically with 16 spacing between them.